In MainScreenContent, the HealthStore field is called `navigator`, but it is the shared health store that every tab's screen receives, not a navigator. The name misleads readers. It should be renamed to match what it holds and the naming used for the HealthStore in other classes. Behaviour must not change.

MainScreenContent keeps a HealthStore in a public final field named `navigator`. Its doc comment already says it is passed to every screen, the settings content included, so all tabs share one view model. The constructor parameter is `measurementsViewModel`, and the render path copies the field into a local of that name before picking the screen from `selectedTab`. Nothing about the field relates to navigation, so the name is simply wrong. The same cleanup is renaming HealthStore fields to `store` in ComposableRenderer and ContentRenderer, so I'll use `store` here too for consistency.

This is a rename only: the declaration, the constructor assignment and the one read in the screen switch. The field is public, so anything outside the class that reads `navigator` would break. I still need to check for other references before renaming. There is no behaviour change, so a compile plus the existing tab-switching behaviour is enough to verify it.